The map window opened from the menu needs tests. Today, getting from launch to the menu is written privately inside the menu tests, so any other test class would have to copy those steps. I want one shared way to start the app, with or without seeding the test POI data, and land on the menu. The sample POI titles should also include an apostrophe, so that tests show whether a title can break the quoted popup text written into the map page.

The host helper class can already seed data with donneesPOI, launch with demarrer, and press a button with cliquer. The sequence "seed, launch, press VALIDER on FEN_Accueil, take ms_Project.mWD_FEN_Menu" exists only as a private method in MenuTest. A map test has to go one step further and press BTN_SUIVRE on that menu, so the sequence belongs in Hote. I'll add two overloads. One seeds the POI data and then delegates. The other uses whatever data is already in place, so a test that prepares its own files can still reach the menu. MenuTest's private helper then calls the shared one and checks that the returned window is not closed with isFermee. That replaces its old non-null check on what cliquer returned, because that value is no longer visible there. The no-argument form assumes the caller has already put data in place.

For the data, POI 2's title is currently "Église \r\nSaint-Jean". It contains no quote, so nothing shows what happens when a title lands inside the single-quoted bindPopup('…') string in the generated HTML. I'll change it to "L'église \r\nSaint-Jean". The map test should check that the popup carries the apostrophe turned into a backtick, with the line break collapsed into spaces. It should also check that the table column still holds the raw title.

Changing the fixture affects other expectations. DonneesTest's SG_POI.txt expectation has to change to "L'église  Saint-Jean". Any other test that reads POI 2's title probably needs a look as well.